The product carousel item icons still color their small icon buttons with the old `IconColor` type from `app.compose2`. Other screens are moving to the colour type that `IconButtonSmall` in `views.composable` takes. This file needs the same update so it compiles against the current icon button API and stays consistent with the other screens.

`StandardProductCarouselItemIcons` draws an `IconButtonSmall` in two places. One is the remove button, shown only when `productCarouselType` is `HomescreenSection.RecentlyViewed`. The other is the wishlist button, tagged `PRODUCT_CAROUSEL_CELL_WISHLIST_VIEW`. Both pass `iconColor = IconColor.WHITE`, and `IconColor` is imported from `app.compose2`. The shared icon button in `views.composable` now takes `IconButtonColor`, as the cookie management and rewards screens use it, so this call site is probably out of step or no longer type-checks.

The fix is small. I swap the import for `views.composable.IconButtonColor` and pass `IconButtonColor.WHITE` in both calls. The parameter names `icon`, `iconColor`, `contentPadding`, `onClick` and `testTag` already fit the new signature, so nothing else here needs to change. I should still check whether any code keeps using `IconColor`, and check that `WHITE` maps to the same tint. A screenshot or UI test should confirm that both buttons still render white and that the wishlist test tag can still be found.